The gift-bag model and the red-packet model each keep their own private copy of the same helper. That helper builds the request parameters from the logged-in account and the current role: username, role ID and server ID, with empty strings where a role has not been reported yet. Two copies can drift apart, so a fix or a new field added to one could silently miss the other. I want the gift-bag list and gift-bag finish requests to use the same account-and-role parameters as the red-packet requests, built in one place. Request behaviour should stay as it is now.

Today W43GiftBagModel has a private roleMap() that fills a TreeMap with username from LoginControlInfo, role_id from RoleInfo's getRole_id(), and server_id from RoleInfo's getGame_sid(). Each value passes through a local orEmpty, because Retrofit rejects null map values. W43RedPacketModel has a private roleMap() with the same doc comment and, judging from its opening lines, the same body. mGiftBagList passes the map directly to giftBagList. mGiftBagFinish adds gift_bag_id before calling giftBagFinish.

The cleanest fix is to keep one copy and have the other class call it. The red-packet copy already has the same comment, so I'll relax its visibility from private to package-private static. It only reads singletons, so it needs no instance state. I'll note in its comment that gift-bag requests share it. Then I'll delete the gift-bag roleMap and orEmpty, along with the LoginControlInfo, RoleInfo and TreeMap imports that only they used. I could pull the helper into a new shared utility class, or into BaseModel. That adds a file or widens a base class used by other models, though, for a helper that only these two models need. Both models sit in the same package, so package-private access is enough.

Each call must still return a fresh mutable map, because mGiftBagFinish puts gift_bag_id into it. The red-packet version creates a new TreeMap per call, so nothing leaks between requests. I should check that the red-packet orEmpty is static, or make it static, since a static roleMap calls it. Any other caller of the red-packet roleMap inside that class keeps working, whether it calls it with or without the instance. I should also check that no other class in the package shadows the name.

A test should pin down a few things. Both gift-bag requests should send username, role_id and server_id. A null role should yield empty strings rather than a Retrofit failure. The finish request should also carry gift_bag_id. Calling roleMap twice should return independent maps.